The villager trade handler in CharmTradeTrade is the only block in this file indented with four spaces. Everything else in the mod's source uses tabs. The mismatch shows up as noisy whitespace in reviews and makes the file awkward to edit next to its neighbours. The method body should be re-indented with tabs so it matches the project's convention. Behaviour must stay exactly as it is: armorers, toolsmiths and weaponsmiths keep offering the same level-1 trades for the unfinished rectangular and triangular charms, at the same prices, uses, experience and multiplier.

The registerTrades method listens for VillagerTradesEvent and takes the trade map from event.getTrades(). For three professions, ARMORER, TOOLSMITH and WEAPONSMITH, it appends two BasicItemListing entries to the level-1 list. One sells an UNFINISHED_RECTANGULAR_CHARM for 3 emeralds. The other sells an UNFINISHED_TRIANGULAR_CHARM for 2 emeralds. Both use 10 max uses, 5 experience and a 0.05f price multiplier. The logic works. The only problem is that the method body and its annotation are indented with four spaces, while the rest of the project uses tabs.

The cause is just how the file was written. The class declaration and the Mod.EventBusSubscriber annotation sit at column zero, so they are unaffected, but everything inside the class uses spaces. I'm only replacing leading whitespace with one tab per level. I won't touch tokens, ordering or literals, because a whitespace-only change is trivially reviewable and can't alter behaviour.

There is an obvious temptation here. The three profession blocks are identical, and the code invites folding them into a set check or a helper that adds both listings. I'm deliberately not doing that now. Mixing a refactor into an indentation fix hides behaviour changes inside whitespace noise. It is also worth keeping the branches separate in case someone later wants different prices per profession. If the deduplication is wanted, it can come as its own change.

There are few edge cases, but a few things need care:
- I must keep the argument order of BasicItemListing exactly as it is, and not let an editor reformat long lines or wrap arguments.
- The blank line before the closing brace of the class should stay.
- The trailing float literals must keep their f suffix.
- The file should end up with no mixed indentation, so I'll check there are no stray spaces left after tabs.

Nothing else in the project needs to change for this. It would probably be worth checking whether other handlers in the mod also use spaces, and whether an editorconfig or formatter setting should enforce tabs, but that is outside this file.

As for testing, there is no behaviour to assert beyond what already exists. The check that matters is that the file compiles and that a diff ignoring whitespace comes back empty. If the mod has a game-test or manual check for villager trades, the expected outcome is the same as before: each of the three professions offers both charm trades at level 1 with the existing prices and limits.